The binding classes, the video screen's ActivityVideoBindingImpl among them, take their binding component as `unnamed.BindingComponent`. It is unclear what that type is, and it does not match the type the data binding library works with. The bindings should accept the library's standard binding component so the generated views build and work together consistently.

ActivityVideoBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one takes the component and root and calls `mapBindings` with 3 slots. The private one passes the component to the superclass along with the close icon from index 1 and the `MyJzvdStd` video view from index 2. Where `unnamed.BindingComponent` comes from is unclear. The superclass, `mapBindings` and the library's inflation calls probably expect `androidx.databinding.DataBindingComponent`, so this type is the mismatch.

I could add an adapter or a subclass that bridges the two types, but that keeps an unexplained type in play. It is cleaner to swap the import and both constructor signatures to `DataBindingComponent` and leave the slot count and casts alone. The same swap has to happen across the other binding impls, including the home rank, room list, dialog and banner ones, and probably the binding mapper that constructs them. A compile check is the real test. Beyond that, inflating the video layout should yield non-null close and video views.